The code that builds the encrypted `datasecure` request parameter in FavouriteVideoAdapter is hard to read. It uses a vague name, `string`, for the token derived from the timestamp, and a throwaway `data` variable. I want this cleaned up to match the other adapters being tidied the same way. The payload and request behaviour must stay exactly as they are now.

In two places, `datasecure` is built the same way. One is before the first request. The other is inside the success callback, where a fresh timestamp is taken. Each takes the Unix time in seconds as `time` and passes it to `Constant.generator` to get a token, stored in a local called `string`. It then joins the two with "&" into a temporary `data`, encrypts that through a `ColumnQty`, and hex-encodes the result with the static `ColumnQty.bytesToHex`. If encryption throws, `datasecure` stays null. The name `string` says nothing. ChannelAdapter has the same pattern under different names, and MovieAdapter already uses `time` and `hash`, so I'm renaming the token to `hash` and passing `time + "&" + hash` straight to `encrypt`.

This is a pure rename and inline. The payload string, the fresh timestamp in the callback and the null-on-exception fallback all stay the same. Nothing outside these two blocks uses `string` or `data`, and the callback's locals shadow the outer ones, so each block can be renamed on its own. A test can stub the time and check that the decrypted payload is still the timestamp, "&", and the generator's output, for both requests.